Every Robolectric test class copies the same setup and teardown: it builds a fresh Driver before each test and stops its server afterward. The copies drift apart, and a class that forgets the teardown leaves its server running. The Driver's lifecycle should be declared once and shared by every test class.

Today GuideTest, and the other screen tests like it, keep a Driver field. A @Before method assigns it and an @After method calls app.server.stop(). The copies already differ: some fields are private and some are package-private. Some classes also do more in setUp, such as Driver.login("1") or starting an activity. Making Driver a JUnit rule puts server start and stop inside Driver itself. Each test class then only declares a public final @Rule field. I prefer a rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a field composes more cleanly than inheritance.

Driver probably has to implement TestRule, or extend ExternalResource with its cleanup in after(). The field must be public for JUnit to accept it as a rule. Classes that keep extra setup, such as ActivationTest, OrdersTest and MyCardsTest, keep their @Before. Those steps probably assume the rule has already wrapped the test. That holds only if Driver builds its state at construction or in before(), which still needs a look. Beyond that, the existing tests passing unchanged is the check.